The loan download code cannot keep a loan's stream list as MediaInfo rows. There is no way to build a row straight from a library item under the loan's key. The download code also refers to a part's folder, record and file by names that MediaInfo does not answer to. Loaned audio and video titles need their chapter files stored and found again under the loan's key.

Today MediaInfo is a plain row of table MediaInfo with only an empty constructor and per-field getters and setters. The download code that handles a loan's streams works with LibraryItem objects and keys each loan by the book id, or by the book id plus "_" and a format suffix. It also asks a part for its folder name, its record id and its file name. MediaInfo has none of those, so the two cannot meet. I will add a constructor taking the key and a LibraryItem. It stores the key as resourceId and copies the item's computer number, title, path, cloud flag, duration, language, subtitle, external, nubeplayer and OCS ids, size, external type, physical flag and file format. The item's id becomes numOrder, so ordering follows the item ids. That is probably right, but it needs a check against how the stream list orders its parts.

I will add aliases instead of renaming fields, since the table mapping relies on the current names. getFolderName and getRecordId both return resourceId, and getFileName returns ocsResourceId. BookFormat and BookInfo get the same treatment for the download code. A null ocsResourceId makes getFileName return null, so callers need a look. A test should pin down that each field is copied and that the aliases return the key and the OCS resource id.